Two type names in the calling app say nothing about what they do. CallStateCallback2 has a single job: it is told when the screen goes off so the caller-name announcement stops. AlertDialog2 is the app's custom dialog that draws two buttons below a custom layout. Both should be renamed to describe their role, so readers and tests no longer have to guess from a numbered suffix.

Right now CallStateCallback2 declares only onScreenOff(). Its doc says NetworkReceiver mode 6 fires it and that every implementer stops the announcement. The name suggests a general call-state hook, which it is not, and the "2" hints at a sibling that does not explain anything. AlertDialog2 is a Dialog subclass built from a DialogBuilder, and the "2" tells a reader nothing there either. I am renaming them to ScreenOffListener and MaterialDialog and moving each file to its new name within the same package. I am not splitting or reshaping either type: the interface keeps its one method, and the dialog keeps its constructor and fields, so the behaviour stays the same.

Every reference has to follow. That covers the implements clauses in ContactCallback, AnnouncementCountHolder, ClickCallback and CallEventListener, and the constructions in ContactCallback and QuickResponseAddClickListener. It also covers the field and parameter in ItemActionClickListener, where I will drop the alertDialog2 local names, plus the doc comments in ButtonType and DialogBuilder. The KeypadTest cast must use MaterialDialog, and that test should still find dialogButtonOK on the latest dialog and start the pick activity. I also need a project-wide search for leftover names, including in files I have not opened yet.